The fragment that shows today's alarms groups them into four public lists named morning1, afternoon1, evening1 and night1. The trailing "1" means nothing, and the names do not say that the lists hold alarms. That makes the fragment harder to read, and it also affects tests that reach into these public fields to check how alarms are bucketed. The lists should get clear, descriptive names that say which time-of-day bucket of alarms each holds. The sorting of alarms into buckets, and what the screen shows for each bucket, must stay exactly as it is now.

Right now, when the fragment's view is created, it clears temp and the four bucket lists. It keeps only alarms whose stored date matches today in year/month/day form with no leading zeros. It then sorts each one by hour. Hours 0 to 11 go to morning1, 12 to 15 to afternoon1, 16 to 20 to evening1, and 21 to 23 to night1. Later in the same method, each non-empty bucket makes its RecyclerView and header visible and attaches a horizontal LinearLayoutManager and a new TodayAdapter built from that list. The behaviour is fine. The only problem is the names.

The names follow no pattern I can see. The "1" suffix is unclear, and nothing in the name says the list holds Alarm objects. It sits right next to views called morning, afternoon, evening and night, which are the headers, and morning_List and its siblings, which are the RecyclerViews. A reader has to work out which "morning" is data and which is a view. I'm going with morningAlarms, afternoonAlarms, eveningAlarms and nightAlarms. They read naturally and don't collide with the view fields.

I could also fold the four lists into a map keyed by bucket, or into an array indexed by period. The four near-identical setup blocks suggest that. But it would change the public shape of the fragment, and the hour thresholds would need a new representation. It is a bigger refactor than the readability problem calls for. A plain rename keeps the fields public with the same type and ArrayList initialisers. Nothing about the bucketing or the view wiring moves.

The rename has to be complete within the file. That covers the field declarations, the clear() calls at the start of view creation, the four add() calls in the hour branches, the size() > 0 checks, and the TodayAdapter constructor arguments. If I miss one, the build fails, so the compiler catches it. The Log.e tags and messages stay as they are, and so do the adapter and layout-manager field names, including eveninLayoutManager. Fixing that one is a separate matter.

The fields are public, so other code may read them. The tab test asserts on today.morning1.size() and its siblings, and it needs the new names. I should also search the project for any other reference to these four names, such as an adapter, activity or other test, that probably needs updating too. An Android resource or layout wouldn't refer to Java field names, so only Java sources matter.

For tests, the existing tab test already pins down what matters. It inserts alarms for today across the four periods and expects exactly two in each bucket. It checks that the morning list shows the two "Exercise" titles and that the night header and ad container are visible. Running it with the renamed fields confirms that the bucketing boundaries and the visibility wiring are unchanged. No new test is needed for a rename. The value is in keeping those assertions intact while the field names change underneath them.